The Dagger factories for our service and application modules still route their null checks through the separate v6.NullChecks helper. We want them to use Dagger's own runtime checks. That leaves the generated-style factories depending only on the Dagger library, with one consistent null-check source.

Each factory, ServiceModule_ProvideInventoryServiceFactory among them, has a static method that calls the module's provide method. It passes the result through NullChecks.checkNotNullFromProvides, imported from v6. Dagger's runtime ships a method of the same name, Preconditions.checkNotNullFromProvides in dagger.internal. These factories already import dagger.internal.Provider, so the outside helper is redundant. I am swapping the import and the call rather than keeping a wrapper, because the method name and its role as a null check on the provided value are the same. The change stays a one-for-one rename. I still need to confirm that the Dagger version on the classpath has that method, and that its generic return type keeps the existing casts, such as (Moshi), compiling.

The same swap goes into every factory that uses NullChecks, both the ServiceModule and ApplicationModuleProvider ones. Any comment that names NullChecks needs updating too. Once nothing else references v6.NullChecks, it can probably go. A test should pin down that a module method returning null still fails inside the static provide method instead of handing back null.